The custom text widgets (EditTextCustom, AutoCompleteEditTextCustom and the text fields in the flight log rows) expose their font-loading method as setFont. That name is vague and does not show that it loads one of the app's own font files from SettingsRow.fontPaths. A reader can easily mistake it for a standard framework call. The method should carry a name that clearly marks it as the app's custom-font setter, and every screen should use that name. Fonts must keep working exactly as they do now.

Today each screen that shows text picks its font the same way. It takes settings.useStandardFont as an index into SettingsRow.fontPaths and passes the resulting path, with a context, to the widget's setFont. This applies to the flight log adapter's row holder (startDate, startTime, startLocation, wing, duration, distance, maxAltitude, the vario fields, windSpeed and notes), the flight detail fragments and the reserve activities. The font is only applied when a view is inflated or bound, so rows that already exist keep the old font after the setting changes. That behaviour is intended and stays as it is.

The trouble is the name, not what the method does. setFont reads like a general widget method. It hides that this is the project's helper that loads a font asset, so I want a name that says it is custom: setCustomFont. I am keeping the arguments and the indexing exactly the same, and I am not switching callers over to a framework typeface call. The lookup through fontPaths is what gives the app its font choice, and changing that is a separate decision from renaming. I am also not leaving setFont in place as an alias. Two names for one thing would bring the same confusion back.

The method is defined on the custom widget classes, so it has to be renamed there. Every caller has to move in the same step, or the build breaks. That means this adapter, FlightDetailCenterFragment, FlightDetailLeftFragment, FlightDetailFragmentSingle, ReserveActivity, ReserveAddActivity, ReserveLogAddActivity, and probably a few other callers that a project-wide search should turn up. A clean compile is the main check. Beyond that, a test should confirm that a row inflated by the adapter still gets the font at fontPaths[useStandardFont] for each valid index.